VisibilityObserver, and the other property observers alongside it, extend the opaquely named base class b_2 and take an l_2 property. That hides the fact that these are Kotlin observable-property delegates. They should use the real Kotlin property types so the code is readable and links against the standard library.

Today VisibilityObserver extends b_2 and overrides afterChange(l_2, Object, Object). It null-checks the property through g_2.f, then casts newValue to Boolean and unboxes it. The base class and parameter type have unclear names, but the shape matches kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. So I am re-pointing the superclass and parameter type at those and importing them instead of pl.b_2 and tl.l_2. The null-check and cast logic stays untouched, so behaviour should not change. Non-Boolean or null values still fail the cast or the unboxing.

This cannot be done in one file. afterChange has to match the base-class signature exactly, or the @Override breaks. That means ZalroVelView also changes: its delegate field becomes ReadWriteProperty, its properties array becomes KProperty[], and it uses mutableProperty1. The sibling observers (LikedObserver, StateObserver and the others) need the same swap. A test should set zalroVelVisible and check that the visibility listener behaves as it did before.